The word model, Phrase, uses field and accessor names that do not match what they hold. The word ID is exposed as "rank", the word text as "title", the UK pronunciation as "target", and so on. Anyone reading the quiz activities has to remember a private mapping, which makes it easy to misread or misuse the code. The fields and getters should be named for what they contain, and every place that reads them, including the choose-the-word activity, should read clearly in those terms.

In this activity, deselecting a tile walks the selected-words list and removes the entry whose getRank() equals the tapped word's getRank(). Nearby code compares words by stripping the red-font markup from getTitle(), both when highlighting a chosen tile in the grid and when counting correct answers against targetWords. The comment says entries are matched by rank rather than by object identity. That "rank" is really the wID the tests use to query DH_CT, and "title" is the English word itself. The Phrase model is being renamed so rank becomes wordId, title becomes word, target becomes pronunciationUk, pronunciation becomes middlePart, and the rest follow. Every call site therefore has to move to getWordId() and getWord(). I am only renaming and keeping the logic as it is, so matching still works on the same values. The old comment still says "rank" and probably should be updated.

Beyond this activity, the tests already use the new names: Phrase.getWordId/getWord/getPronunciationUk/getMiddlePart, Candidate.getSoundId, and Record's first-to-fourth word and getAnswer. Other activities and fragments that touch these models need the same sweep, or the build breaks. Tests should pin that the names map to the right data. The checks should be:
- the wID query using getWordId() returns the shown pronunciation;
- getWord() matches the correct-name view;
- the red span equals getMiddlePart();
- deselection still removes the right entry.